The Mobile Payments SDK cannot report card readers that say they were tampered with, because nothing in its HTTP setup supplies the damaged-reader service. Code that needs it cannot get it. These reports should go out under the signed-in merchant's session.

MobilePaymentsSdkHttpModule builds Retrofit services from a ServiceCreator. MinesweeperService, for example, comes from the @RetrofitUnauthenticated creator. DamagedReaderService has no provider here, so anything in the SDK graph that injects it probably fails to resolve. The fix is a provider that calls serviceCreator.create(DamagedReaderService::class.java). I take the @RetrofitAuthenticated creator rather than copying the unauthenticated pattern next to it, because a damaged-reader report belongs to a merchant and needs their session.

I still need to confirm that a @RetrofitAuthenticated ServiceCreator is bound in this SDK graph. I also need to check whether any caller could send a report before sign-in, when there is no session. This work goes with the KeystoreBlockedDeviceList module, which now adds its flag to the FeatureFlag set and binds BlockedDevicesProvider. A test should show that the graph resolves DamagedReaderService and that its requests go through the authenticated client.